The LevelPlay interstitial loader hands its SDK callbacks to general-purpose shared runnables that are keyed by an integer, which makes it hard to tell what happens when an ad loads or is dismissed. Loaded and closed events should plainly report the loader's own state to the rest of the app.

Right now `onAdLoaded` posts a `HideViewTask(1, adInfo, this)` to the handler, and the close path clears `isShowing` and then posts `DelayedTask(this, 1)`. Both are shared runnables that pick a behaviour by a numeric code, so the loader's state change is buried in some other class. I mean to post plain lambdas instead: `markReady()` when the ad loads, `notifyLoaded()` after close. This is the same shape used in the new `AppOpenListener` and matches the way the other loaders now call `markReady`/`notifyLoaded` directly. The imports of `DelayedTask` and `HideViewTask` then become unused and can go.

The threading stays the same. `isShowing = false` still runs on the SDK callback thread, and the rest still goes through `handler`. I should still check whether `DelayedTask` or `HideViewTask` have any other callers before removing them. A test should confirm that a load callback marks the loader ready and a close clears `isShowing` and notifies loaded, both on the handler's thread.